The shared helpers this activity depends on have been renamed across the project: the network response callbacks, the debug logging utility and the two-button dialog callback. The forgot-password screen still overrides and calls the old names, so it no longer builds. It needs to follow the renamed API with no change in behaviour. On every failure path the get-code button must be re-enabled. On success the toast and countdown must still appear. Confirming the success dialog must still send the user on with their phone number. The other screens are being updated the same way.

The screen has two anonymous response callbacks. The one for requesting a verification code is an ExtendedResponseCallback. It overrides onFailure(String), onError(String, String), onNetworkError(VolleyError) and onSuccess(String). Every failure path re-enables getCodeButton. The two-argument error path also checks the error code and shows either a blocking dialog or the server message. On success it shows a toast and stores the send time that drives the countdown. The password reset request uses a plain ResponseCallback: it toasts the message on failure, does nothing on a network error, and shows the success dialog on success. The countdown and refreshGetCodeButton log through LogUtil.logDebug. The success dialog is built with a CommonDialog.DialogCallback that has onConfirm and onCancel.

All of these names have been renamed in the shared classes. That is why the file stops compiling. It is a mechanical change, so I only rename and keep every method body as it is. I would rather not add an adapter or keep deprecated aliases. The other screens, such as the coupon, bail and rental pages, are moving to the new names directly, and one consistent vocabulary is easier to follow.

The part that needs care is the extended callback. The old two-argument onError(String, String) becomes onPairResponse. The old onNetworkError(VolleyError) takes over the name onError, with a single VolleyError parameter. If I rename in the wrong order, the error-code handling body could end up under the network-error signature. The @Override annotations should catch a mismatch against the new interface, but I still check that the error-code branch sits in onPairResponse. The bare re-enable belongs in onError(VolleyError). onFailure becomes onMessage, and onSuccess becomes onResponse, in both callbacks.

The dialog callback is the less obvious mapping. onConfirm and onCancel become onLeftClick and onRightClick. Here the action that builds the Bundle with "phone" and starts the next screen goes into onLeftClick, and the empty cancel goes into onRightClick. In the rental screen both bodies are empty, so the order there makes no difference. I still need to check in CommonDialog that the left button really carries the confirm label for this non-cancelable dialog. Otherwise the navigation would fire from the wrong button. The logging calls simply switch to LogUtil.printDebug with the same tags and text.

Other callers across the project have to be updated the same way. The compiler will list any that are missed. Tests should check three things. First, getCodeButton ends up enabled after each of onMessage, onPairResponse and onError. Second, the special error code still opens the blocking dialog, and any other code shows the server message. Third, onResponse stores the send time so the countdown resumes correctly after a pause. A UI test should also tap the success dialog's confirming button and check that the next screen receives the phone extra.